Custom attribute reading in DashedLineView, and in the icon text views, depends on hardcoded styleable positions. If the declare-styleable entries are reordered, renamed or extended, the values silently land on the wrong property. Attribute lookup should follow the declared attribute names so layouts keep working.

Right now DashedLineView pulls its four attributes from the TypedArray by bare integers. A comment maps them: 1 is the length, 0 the gap, 2 the thickness and 3 the colour. That order is probably just the alphabetical sort aapt applies to the declare-styleable entries. Adding a new attribute such as a dash offset could shift every index. The code would still compile, and a gap would be read as a length with no warning. The generated R.styleable.DashedLineView_* constants already give each attribute's correct index. Using them removes the mapping comment and the fragility together. I keep the existing fallbacks: the current pixel values for the dimensions and DEFAULT_COLOR for the colour.

The same pattern exists in IconTextView and InputIconTextView, so I convert those in the same pass. Their defaults stay as they are: true for baseline alignment, View.NO_ID for next focus, 0 for input type and false for the password toggle. I should check that the styleable attribute names match the constant names I reference. A worthwhile test inflates each view with every attribute set to a distinct value and asserts each one reaches its own property. A second case with no attributes should confirm the defaults.